The live-room tests keep repeating the same wait: they dig into a room page's header, grab the anchor's name view, and poll until the expected name appears. Each copy builds the view lookup chain by hand, names its wait differently, and compares text a slightly different way. That duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to wait until a room page shows its anchor's name. The room and like tests should read as "wait for this room's anchor to be X", so the intent is obvious and a wait failure reports the expected name.

Right now, each test that needs a room's details waits in its own way. It takes the fragment (for example the one tagged "f0" from the support fragment manager, or the LiveFragment returned by swipeToTheNextRoom) and calls requireView(). It then walks to R.id.layout_live_header, then to R.id.tv_name, and calls waitFor with a handwritten label like "the first room's anchor". The tests in LiveRoomTest compare with equals on getText().toString(). LiveLikesTest instead uses contentEquals and casts to TextView inside the lambda. The logic is the same, but the spelling differs each time.

I'll add a protected static helper to LiveTestBase, next to swipeToTheNextRoom, because both test classes extend that base. It takes a Fragment rather than a LiveFragment, because findFragmentByTag returns a plain Fragment and I don't want casts at the call sites. It resolves the header view once, then polls using the existing text(view, id) utility. That returns the tv_name text, and I compare it to the name with equals. I build the wait label from the name itself, so a timeout says which anchor never showed. Resolving the header eagerly is fine because every call site already called requireView() before waiting. The fragment's view must exist at that point, as it did before. LiveTestBase needs imports for View and Fragment.

The call sites in LiveRoomTest shrink to single calls: "海贝官方" on f0 and "赵六" on the swiped rooms. That includes the one after the synchronized slow-network block, which is unchanged apart from the wait. LiveLikesTest casts f0 to LiveFragment once and still calls requireView() itself to reach the like button in layout_drawer. Both tests' assertions stay as they were. This is a test-only refactor, so the existing tests passing unchanged in behaviour is the check. I should confirm that text() returns the TextView's text as a String, so the equals comparison matches what the old lambdas checked.